Across the app's adapters and custom views, every findViewById result is explicitly cast to ImageView, TextView and so on. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and view binding behaviour must stay exactly the same.

In NewFriendAdpater's getView, the holder fields userHeadView, userName, userMessage, isAdd and selectFriend are each filled with a cast like (TextView) convertView.findViewById(...). With a compile SDK of 26 or later, findViewById is generic and the return type is inferred from the assignment target, so the casts add nothing. I should confirm the project compiles against such an SDK before dropping them. Without the cast, a wrong view type in the layout still fails at runtime with a ClassCastException, just as it does now. I'm leaving the odd `if(true)` branch and the inflate with a null parent alone, since that would be a behavioural change and doesn't belong in a cleanup.

The same cleanup applies across the other adapters and CustomEMessage, so I'll do it everywhere in one pass for consistency. No new test is needed. A build plus opening the new-friend list is enough to confirm that the holder fields still bind and the rows still render.